Downloaded files sometimes get the wrong name. When a server's Content-Disposition header has more parameters after the filename, the whole rest of the header becomes part of the name. A value like `attachment; filename=report.pdf; size=123` gives "report.pdf; size=123". Names with malformed percent-escapes can also throw instead of falling back. Only the filename value should be used, and bad encodings should not crash the lookup.

The header parsing drops quotes, looks for "filename=" and then "filename*=". It returns everything after the marker, skipping the 9 or 10 characters of the marker and, for the extended form, a leading "UTF-8''". So any parameter that follows, such as "; size=123" or "; creation-date=…", ends up in the name. I want to cut the value at the next ';' and trim the whitespace around it. A small private helper will do this, so both branches share it. I'll apply it before the "UTF-8''" check so that prefix handling works the same. Splitting the whole header on ';' into parameters would be cleaner, but it is more change than needed. Quotes are already removed first, so a quoted filename that itself contains ';' would be cut short. I accept that edge case.

The other problem is the URL-decoding step earlier in the file. URLDecoder.decode throws IllegalArgumentException on malformed escapes like a stray '%'. Only UnsupportedEncodingException is caught, so I'll catch both. The code then keeps the undecoded result, since the assignment never happens. Tests should cover a header with trailing parameters in each form, spacing around ';', a plain header with no extra parameters, and a value containing a bare '%'.